On the settings screen, the rate-this-app option builds a market:// link to the app's store page and opens it. On a device with no app store installed, nothing can handle that link and tapping the option crashes the app. Tapping it should instead tell the user that no app market is available, and leave the settings screen open.

In SettingActivity, the rating handler builds a market://details?id= URI from getPackageName(), wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. If no installed activity can handle the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I could check resolveActivity on the package manager before launching. Catching the exception is simpler, though, and it also covers the case where resolution succeeds but the launch still fails. The catch shows a toast through ToastUtil.show(context, ...) with "没有可用的应用市场" and does nothing more. I'm not adding a web-page fallback, since the URI only targets stores. A test should run on a device or emulator with no market handler and confirm the toast appears with no crash, and confirm the store page still opens normally where a store exists.